The generated binding classes, such as the dashboard header binding, call their data-binding base class through short, cryptic names: single letters like A, y, D, n, B, p, x and w, and a component type called e_2. Nobody can tell from the code what a call does or which lifecycle hook an override implements. Comments that mention y() or p() explain nothing. I want these classes to use the meaningful data-binding API names throughout, so that each override and helper call says what it is. Behaviour must not change: icon tints and rebinding should work exactly as before.

Right now DashboardHeaderBinding builds its view array with ViewDataBinding.A(bindingComponent, root, 26, null, sViewsWithIds) and takes an e_2 as its binding component. Its constructor ends with y(), which sets mDirtyFlags to 4 and calls D(). setLoading ORs in bit 1, then calls n(49) and D(). The work happens in p(). It snapshots and clears the flags under the lock. If the 5 mask (1 | 4) is hit, it picks blackPearl or white for each of ten icons through w(view, colorRes). x() reports whether any bit is still pending, and B(Object, int, int) always returns false because this layout has no observed fields.

The logic is fine. The problem is that these names hide the data-binding contract the class implements. From context their roles are clear. A maps the layout's views into the bindings array. y queues a full rebind. D requests a rebind. n notifies a property change. p executes the bindings. x reports pending bindings. w resolves a colour resource against a view. B is the field-change callback. e_2 is the binding component. I'll use the standard names: mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, getColorFromResource, onFieldChange, and DataBindingComponent.

I could add wrapper methods with readable names that forward to the short ones. That would leave two names for every operation and keep the base class unreadable. Renaming at the source is cleaner. But these methods are overrides and base-class calls, so the rename has to be consistent across ViewDataBinding and every subclass. OffersFragmentBinding, BillPaySheetBinding and AddressFormBinding follow the same pattern and move in step. The remaining binding classes probably need the same treatment and are worth a sweep.

One detail needs care. The field-change hook becomes onFieldChange(int id, Object targetObject, int candidateBits). The old B took the Object first and the int second, so the first two parameters trade places, not just the name. Every override has to match the new order, or it stops overriding and the build fails. That at least surfaces the mistake early. In this class the body only returns false, so the swap can't alter behaviour here. Subclasses that actually read the id probably need a closer look. Alongside the method renames, the neighbouring files switch from ViewClickListener with ClickCallback to ClickListener with ClickHandler. That is part of the same cleanup.

The numeric contract must not move. The constructor still passes 26 as the array size, one past the highest slot, 25. invalidateAll still sets exactly 4. setLoading still ORs 1 and notifies property id 49. executeBindings still tests the 5 mask, so the first pass applies tints even if setLoading is never called. The comments that explain the dirty-flag scheme name y() and p(), so I'll update the references to y() in this class to invalidateAll() and keep the explanations intact.

A test should pin this down. Right after construction, hasPendingBindings is true. After executeBindings it is false, and each icon's tint is white when loading is false. Calling setLoading(true) makes bindings pending again, and the next pass tints all ten icons blackPearl. onFieldChange returns false for any input. Beyond that, the project compiling cleanly is the main check, since any missed override or caller will fail to resolve.